Two tests in HomeDialTest each open with the same six lines of setup. The setup serves the nownext schedules, stubs station Two's schedule as empty, starts the app, waits for "One" on the home screen and lets it settle. Keeping two copies means any tweak to that starting state, such as the settle time or the stubbed document, has to be made twice and can drift. I want both tests to share one clearly named starting state, "home screen showing One, with Two off air", and behave exactly as they do today.

Right now aStationTappedOnTheDialMovesTheCarouselToIt and aQuickSwipeOnTheCarouselWhoseLastMoveIsUpOnlyGoesOnToTheNextStation start the same way. Each calls BrowseHost.serve for "../nitro/schedules" with nownext.json. Each stubs AppHost.document for station_two_fm with an empty items list and starts MainActivity through BrowseHost.start. Each finds the HomeFragment view, waits with idleUntil until it has "One", then settles for 500. Nothing separates the two copies, so the duplication is pure maintenance cost, and it hides what state the tests assume.

I'll pull that sequence into a private static helper in the test class that returns the started MainActivity, with a one-line doc comment naming the state it produces. I'm returning only the activity, not the home view as well. Each test still needs home for its own assertions, and looking it up again through AppHost.find is cheap and keeps the helper signature simple. The helper declares throws Exception because the setup calls can throw and both tests already declare it. A JUnit @Before method is the obvious alternative, but other tests in the class probably start differently, so forcing this setup on all of them would be wrong. An explicit call keeps each test's premise visible where it is used.

The order has to stay exactly as it is: serve and document before start, then the wait, then the settle. Moving anything around could bring back races that the settle currently covers. The first test takes its "home-dial" screenshot right after setup, so it relies on the settle having already run inside the helper. No new test is needed. Both existing tests should pass unchanged, screenshots included, and that confirms the refactor kept their behaviour.